On the received-moi screen, tapping share before the sender's details have loaded, or when they came back empty, crashes the app. The card should not open then; the user should see the usual "Connection Error!.." message. Separately, tapping the cash-hand icon on two rows in quick succession can mark the wrong moi as received. Each row must update only its own entry.

displayMoiDialog reads loginPlaces.getData().getAddress() and getRegName() to fill the "from" side of the card. loginPlaces is assigned in getCategory's onResponse from response.body(), which Retrofit leaves null for a non-2xx reply. Opening the dialog before that callback, or after a failed one, throws a NullPointerException. A response can also arrive with a body but no data, probably when the stored credentials no longer match, so a null check on loginPlaces alone is not enough. I put the guard at the top of displayMoiDialog, before the dialog is built, checking both loginPlaces and getData(). If either is null it shows the existing "Connection Error!.." toast and returns. I want it there rather than at the setText calls so that no half-built dialog is left on screen. I also update the comment in onResponse to say what happens next.

In MoiPeruthalAdapter, the click handler writes position into a shared field pos and reads moiPeruthal_models.get(pos) when the network reply comes in. A second row's click overwrites pos before the first reply returns. The handler already holds mpl for its own row, so I use that, drop the field, and drop the shadowing local in the else branch. The test should click the icon on two pending rows and check that both end up "received". It should then open share once the details have come back without data and expect the toast instead of a crash.